The subscribe headline list fragment pushes loaded articles through its own list-refresh path. The other list fragments deliver their results through a shared result handler. This one should do the same, so its loading, empty and refresh behaviour stays consistent with the rest of the list screens.

Today, after the subscribed-articles request returns, the success callback may handle an empty first load. It sets firstLoad to false, calls updateSubscribeHeader(false) and fires requestData() asynchronously. It then always calls refreshList(articles). Because requestData is async, that call still runs with the empty list first, and the news results come in a later callback. The error path ends loading with finishLoad() and leaves the list as it is. Sibling fragments such as the subject-square list are moving their success path to handleResult("", list) and their error path to finishLoad(). So refreshList here is probably an outlier that skips whatever common bookkeeping handleResult does.

I will call handleResult("", articles) instead and update the comment so it names the new call. The empty-string first argument matches the sibling usage. I still need to check what that parameter means and how handleResult reacts to an empty list, since the empty-first-load case now passes through it before requestData's results arrive. A test should show that an empty subscription load followed by news data ends with the news list visible, and that loading always finishes.